The maintenance quote screen only has a test for its chat shortcut. The main job, a shop quoting a bid, is not covered. Nothing checks that a shop can open a bid with no items from its order page, add a project, pick that project's material from its own goods, save it, write a description and submit. A regression anywhere along that path would go unnoticed. I want a test that walks the whole quoting flow end to end and confirms the quote succeeds. It should also confirm that the description the shop typed reaches the server's offer record for that order.

Today the test class for NewMaintainQuoteFragment covers one scenario. It hosts a CommonOrderFragment, opens the quote and checks that the chat button launches ChatsActivity with the owner's userId and the "Maintain" order type. The core behaviour has no coverage: adding an item, choosing a project and a material, and sending the offer. That is the flow shops use to earn business, so it is where I most want a guard.

I plan a second test that drives the real UI the way a user would, rather than calling the fragment's methods directly. It logs in through V4bTestSupport.login and hosts the order for "1004"/"BD1002". It waits for tvQuoteController to read "立即报价", taps it, and takes the quote fragment from the next page. The bid has no items, so I expect the "您还没有添加项目" dialog and confirm it. That should open the item editor. From there I tap etProjectName, pick "更换机油" from the project list, and wait until the field shows it. Then I tap etMaterialName, pick "壳牌全合成机油 4L" from the shop's goods, and wait for that text too. To save, I call performIdentifierAction with menu_item_save on the toolBar's menu. A real menu click is awkward under Robolectric, and the toolbar's menu is the closest thing to what the user touches. After saving, the quote page should list "更换机油".

Next I tap btNext to reach the confirm page. There I type "按手册更换机油" into the first child of multiEditBidding, which I take to be the EditText, and submit with btNext again. Every wait goes through waitFor or waitText, because project lists, goods and saving are asynchronous against the test server. Fixed sleeps would make the test flaky.

Project rows, material rows and goods rows can fall outside a normal screen and never get laid out, so tapping them by text would fail. I run the test with a tall qualifier, h2000dp, through @Config so everything is in view. That is simpler than scrolling each list. It needs new imports: Config, EditText, ViewGroup, Toolbar, the toast helper, V4aSteps with waitText, and TestServer.

The test should pin down two outcomes. The UI confirmation is the toast "报价成功". The lasting effect is that the record in TestServer's "offers" store, keyed by orderNumber "BD1002", carries "按手册更换机油" as its description. The second check catches a success toast shown while the payload is wrong. The test depends on fixture data existing on the test server: order BD1002 with no items, a project called "更换机油", and that goods entry for the shop. I still need to confirm those fixtures are there, and that V4aSteps.dialogShows and tapDialog work with this dialog.